The local variable that builds the price-cut request in the home page setup is called limitOffsetEntity1. The name says nothing about its purpose and is easily confused with the popup banner request just above it. It should get a name that says it holds the price-cut query, with no change in behavior.

Right now the setup code builds two LimitOffsetEntity objects one after the other. The first, limitOffsetEntity, gets type "POPUP" and goes to getHomePageRunningBannerData. The second is named limitOffsetEntity1, gets type "PRICECUT", and goes to getPriceCutData. The numeric suffix only tells the two apart by the order they were written, so a reader has to trace each one to its setType call to see which request is which. Mixing them up would send the wrong type to the wrong model method.

I'll rename the second variable to priceCutEntity, so the name matches both its "PRICECUT" type and the getPriceCutData call. I'll leave the first variable alone to keep this change small, though it could probably get a similar name later. The variable is only used in these three lines, so nothing else needs updating. Behavior stays the same, so there's no new test to write. A build and a quick check that the price-cut section still loads are enough.